The project list screen doesn't build against the reworked project list adapter. The screen still uses the adapter's old name for switching row selection on and off. Entering delete selection, cancelling it, and pressing back to leave it should all keep working with that adapter.

ShowListActivity turns row selection on in one place: mode 1 when the user picks delete, then showDeleteBar. It turns it off with mode 0 in two places: cancel (case 3) and isBackIntercepted while buttonBar is shown. All three call adapter.setEditMode. The adapter it uses is probably ProjectListAdapter, which now only has setSelectMode(int). That method stores the mode, clears the selected set and calls notifyDataSetChanged. So every old call no longer resolves.

I'll point the three calls at setSelectMode rather than add a setEditMode alias to the adapter. One name for the mode is clearer, and the adapter's own doc already calls mode 1 select mode. The numeric modes stay the same, so behaviour is unchanged. Turning the mode off also empties the selection, so nothing stays checked. A test should check that back with the bar visible, and cancel, both hide the bar and leave no check boxes. Another test should check that delete shows them.